The call that starts a pin reset in AuthCoroutine wraps its arguments in redundant casts to Function0 and compose State, even though those values already have matching types. This clutters the code and hides the real types. The call should read cleanly and behave exactly as it does now.

In the branch where the pin and its confirmation match, the code builds a ResetPinCoroutine from the repository, the context, onSuccess, $user$delegate and $pin$delegate$1, then launches it on $this_rememberCoroutineScope with null and 3. Today onSuccess is cast to kotlin.jvm.functions.Function0, and both delegates are cast to androidx.compose.runtime.State. Those casts are probably no-ops, because the fields are most likely already declared with those types. I'm dropping them rather than adding helper variables or changing the constructor, since the goal is readability and the runtime behaviour should not change. The same kind of cleanup, removing an ArrayList cast on source.items, is happening in ItemMaxFinder.

Before I remove the casts, I still need to confirm the declared types of onSuccess, $user$delegate and $pin$delegate$1, and check that ResetPinCoroutine's constructor parameters accept them, so that the code compiles with no implicit conversion. The validation branches are untouched: the "Pins do not match" message and the "Pin must be at least 4 digits" message stay as they are. A test should check that matching pins launch the reset coroutine with the same user and pin state, and that mismatched pins set the error instead.